Two names in the main menu no longer describe what they stand for. The bottom-left 75×75 button is meant to become the sound-effects control, but its field is still named for statistics, which misleads anyone working on that slot. The shop's only listener callback is named for the shop closing, yet what callers rely on is that it releases the menu's input lock. Rename both so they describe their intent, keeping behaviour exactly as it is today. The button should still open the statistics panel with its current icon, pending a separate follow-up.

Today `MainMenuScreen` builds `statsButton` at (20, 20), sized 75×75, with the statistics texture. On touch-down it shrinks to 0.9 scale and on touch-up it returns to 1. If the pointer is still over it and `inputLocked` is false, it calls `statsPanel.show()` and sets `inputLocked`. The field also anchors the layout: `shareButton` sits one button-width plus 20 to its right, `rateButton` one height plus 20 above it, and `shopButton` diagonally from it. It is also flipped in the block that toggles `settingsButton`, `shareButton` and `helpButton` visibility.

The other name is `ShopListener.onShopClosed()`. `ShopScreen`'s okay button calls it on click, and the main menu's version clears `inputLocked` and hides `shopPanel`. The comment above the settings button lists it, next to onOk, onAnswer and onRate, as one of the ways back from a locked menu. So its real job is resetting input, and the name hides that. I want it renamed `resetInput()`, since that is the name a `ShopListener` implementer has to write.

This is a pure rename, so I rename the single interface method rather than add a second one beside it. Keeping `onShopClosed` and adding an unlock method would give the shop two entry points where one is enough. The body stays as it is, including the `shopPanel.hide()` call. That makes the new name a little narrower than what the method does, but it matches how the lock comment describes it.

For the button, I rename the field everywhere it appears: the declaration, construction, origin setup, both listener callbacks, `stage.addActor`, the share, rate and shop anchors, and the visibility toggle. I deliberately leave the local `statsDrawable`, `assets.statisticsButton` and the `statsPanel.show()` call untouched. The button keeps showing and doing exactly what it does now, so the rename cannot change behaviour. Turning it into an actual sound-effects control is separate work that still needs doing. Until then the field name runs ahead of what the button does, and I should keep that in mind rather than treat the slot as finished.

Along with these files, the comment on `inputLocked` has to name the new callback. Otherwise it points readers at a method that no longer exists. `ShopScreen`'s interface and its okay-button click change in step. Any other class implementing `ShopListener`, or calling `onShopClosed`, probably exists elsewhere in the project and still needs a search. The compiler will flag any implementer that misses the rename, whether or not it carries `@Override`.

A test should pin down that nothing moved or changed meaning. The share, rate and shop buttons keep their computed positions relative to the renamed button. The visibility toggle still flips that button together with the others. Pressing it with input unlocked still opens the statistics panel and locks input. Clicking the shop's okay button clears `inputLocked` and hides the shop panel, so the other menu buttons respond again.